The authorization list screen talks to its pull-to-refresh layout through calls with unclear short names (Q, T, y) and a refresh callback typed as l_2. It also uses top-bar callback and query names that no longer match the rest of the app's top-bar usage. Nobody can tell from reading it what these calls do, and the screen is now out of step with the other list screens. I want it to use the refresh library's readable API and the same top-bar naming as its siblings, with its behaviour unchanged.

Right now `initView` passes `onRefreshRequested` to `smartRefreshLayout.Q` and calls `T(false)`. Both `showAuthorizationList` and `onError` call `y()`. The refresh handler takes an `l_2` parameter. From how they are used, these are probably the refresh-listener setter, the load-more toggle and the finish-refresh call on the smart refresh layout, but the names don't say so. The top bar is wired through `onBackClick`, and the right-hand text view comes from `topBarSwitch.showItems(new int[]{1, 0, 0, 1})`. Its element 1 is cast to a `Map` and read under "icon".

The sibling screens are being moved onto the same vocabulary in this pass. That covers the authorization record list, health information, H5 goods and health diary screens. So this screen should use `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishRefresh()` and a `RefreshLayout` parameter, and override `onLeftClick` in place of `onBackClick`. The top-bar query becomes `showButtons` with the same int array. I am leaving the cast chain and the "icon" key alone. The comment already warns that any other return shape throws `ClassCastException`, so `showButtons` must return the same list-of-maps shape. I want to confirm that in the top-bar class and not assume it. I could wrap the old short names behind local helpers instead, but that would leave this screen unlike every other caller, and a mismatch like that is what let it drift.

Behaviour has to stay identical. The listener still calls `presenter.loadUsingChannels()`. Load-more stays disabled. Both the success path and the error path still settle the refresh. The list is still cleared and replaced on each response. In Kotlin, `TopBarClickListener` is now instantiated with `()`, so it is probably a class with default methods now. I should check that the other overrides in this anonymous listener still match its signatures. A test should confirm three things: a pull triggers `loadUsingChannels`, load-more is off, and the refresh indicator is finished after both a successful response and an error.